Care map code passes markers around as a project-specific `CareGroupItem` wrapper, and neighbouring code uses `GoogleMapWrapper` and `ViewFinder`. Map callbacks should take the Google Maps SDK's own marker type, so that the code and the map library agree on one marker type.

In `CareMapFragment`, `setupMap` takes an `onGetMarker` callback typed as `(CareGroupItem) -> Unit`, imported from `app.care.model`. Other map code also leans on wrappers: `markers.CareGroupItem`, `GoogleMapWrapper.OnMarkerClickListener`, `ViewFinder`, `MarkerIcon` and `MapRemoteException`. The wrapper adds an indirection and is probably why the marker types in these classes don't match the SDK's. I change the callback parameter to `com.google.android.gms.maps.model.Marker` and drop the `CareGroupItem` import. I don't add an adapter layer, because that would keep two parallel types.

Callers of `setupMap` must now pass lambdas that accept `Marker`. Properties like `position` and `tag` should carry over, but the SDK's `zIndex` is a `Float`, so integer assignments elsewhere need conversion. Code that builds or forwards the marker passed to `onGetMarker`, probably in `MarkerMapFragment` or `MapMarkerManager`, still needs a look. A test should check that `onGetMarker` receives the real SDK `Marker` the map created, with its tag intact.